Saving a downloaded remote mix collection into the local mix database does not work as it should. The coroutine that does the save leans on a helper with an unclear name for result checking, reaches the DAO through an untyped holder with casts, and points at a database field that does not line up with the DAO the view model really exposes. The save should go through the activity's mix view model and its DAO on Room's background execution. A failed earlier step should surface as an error and not be passed over, so the collection is stored reliably.

Right now `SaveMixToDatabase` is a hand-written suspend lambda with two states. In state 0 it checks the incoming result with `d_2.n0`, a helper whose name says nothing. It then reads `mixViewModel.getValue()` and casts it to `BeatViewModel`. It takes an untyped `holder` of type `p_2` from the view model, casts `holder.b` to `MixPlayerBinding`, and hands `mixDao.database` to `DatabaseExecutor.execute` together with a `DatabaseCallable`. `label` is set to 1 before the call, so a resume lands in state 1. That state only rechecks the result and returns `Unit`. Any other label throws an `IllegalStateException` with an encoded message, and I leave that branch alone.

The trouble is that this chain does not match the types the project really has. The view model holds its DAO as a typed `dao` field of type `MixPlayerBinding`, and the DAO keeps its Room database in `root`. I get the view model through `getMixViewModel()` with no cast, use `beatViewModel.dao` directly, and pass `mixDao.root` as the `MixDatabase_Impl`. The result checks become `ResultKt.throwOnFailure`, which is the standard way a coroutine body rethrows a failed `Result`. The `Function2` gets explicit `Object` type arguments. `create` drops its generic `Continuation` parameters so its signature matches the base class.

I could keep the holder and only fix the field names. That would leave a cast on an untyped object in the one place where a wrong type fails at runtime, so I prefer the typed route. I also keep the state machine as it is and do not rewrite it as a Kotlin suspend function. `ApplyResultJob` calls it through `invoke(null, cont)` under `suspendCoroutineUninterceptedOrReturn`, so the invoke/create contract has to stay as it is.

On the supporting side, `RemoteMixObject` needs a static `copy` that Java can call, and `DatabaseExecutor` becomes a Kotlin object over `CoroutinesRoom.execute` with no transaction. Java passes `this` as the trailing continuation to that suspend function. When the call does not suspend, its value is thrown away and `Unit` is returned. When it returns the suspended marker, that marker is passed back to the caller. The resume then hits state 1, which rethrows any failure and does not save a second time. I should still check the other callers of the view model and DAO fields, because they probably change in the files I am not touching here.

A test should run the lambda against an in-memory Room database. It should confirm that the mix ends up stored and that a non-suspended call returns `Unit`. It should also check that resuming in state 1 returns `Unit` with no second insert, and that resuming with a failed result throws instead of returning.